The last-API-call timestamp is stored as time since device boot, so after a reboot the saved value means nothing. The once-a-day refresh check can then skip a due refresh or trigger one early. The stored time should be wall-clock time so the daily limit holds across reboots.

After a successful fetch in ChatUserActivity, the response is written to JSON and then SystemClock.elapsedRealtime() is saved through setLastApiCallTime. The comment beside it already warns that this value only makes sense within a single boot. Elsewhere, the "last_api_call_time" value is checked against a 24-hour threshold. After a reboot, elapsedRealtime starts again near zero, so `now - lastCallTime` can come out negative, and the fetch is held back far longer than a day. I will store System.currentTimeMillis() instead, and remove the SystemClock import and the old comment.

Writing this one value alone is not enough. Every place that writes or reads this key has to use the same clock. In the related files, HomeActivity's writer and FavouriteIdolSelectionActivity's reader move to currentTimeMillis too, and I should search for any other writer or reader. A value saved under the old clock will be much smaller than a wall-clock time, so the first check after the update will probably find that a day has passed and fetch once. That is acceptable. A missing key still reads as 0. A test should save a time, move the clock past a simulated reboot, and check that the 24-hour rule still holds.